In PasswordFragment's password reset flow, validateInput names the first password field's value `oldPassword`. It is the new password entered the first time, not an old one. The misleading name makes the empty-field check and the match check hard to follow and easy to get wrong. It should be named for what it holds, with no change in behaviour.

validateInput reads three fields: passwordEdit into a local called oldPassword, passwordAgainEdit into the field newPassword, and authCodeEdit into authCode. It shows "输入不能为空" if any is empty and "两次密码输入不一致" if the first and second entries differ. That comparison shows both fields are the same new password typed twice, so "old" is simply wrong. Related classes are getting the same treatment: ZoneProfessionFragment's `nickname` becomes `profession`, and the `param…` and `local…` names in the portrait picker are being replaced.

I'm renaming the local to `password` and not `newPassword`, because newPassword is already the field for the confirmation entry. The name stays local to this method, so nothing else needs to change. Behaviour is identical: the same trim, the same empty check, the same equality check and the same toasts. No test is needed beyond confirming that the mismatch and empty-input messages still appear as before.